Composable restart lambdas and UI callbacks across the app return the no-result value through an opaque, cryptically named holder (D5.p_2.a). This hides that they simply return Kotlin's Unit and makes the code hard to read and maintain. Every such lambda, starting with RecomposeLambda, should plainly return Kotlin's standard Unit value instead.

RecomposeLambda switches on kind. The first two of its three branches restart a composable call with the captured value, receiver, extra and index, passing on changed bits adjusted with P.d_2.S; the third adjusts the index with P.d_2.S instead and passes the changed bits unadjusted. Every branch then returns D5.p_2.a. The class implements Q5.e_2, so callers of i probably only care that it returns, not what it returns. The meaning of the D5.p_2 name is unclear, but it is used wherever Kotlin would return Unit. Spelling it as kotlin.Unit.INSTANCE makes the intent obvious. I will import kotlin.Unit and change all three returns. The dispatch and the arguments stay exactly as they are.

The same sentinel appears in many other lambdas: ImportActionsItem, DispatchLambda, CampaignInitializer and others. Some keep a local "unit" variable, and that local's type changes to Unit too. Where a file imports D5.p_2 directly, I drop that import. I still need to check that D5.p_2.a and Unit.INSTANCE are really the same object before relying on this. Otherwise any identity check elsewhere would quietly break. A test should invoke each kind of RecomposeLambda and assert that it returns Unit.INSTANCE, with the expected composable called.